The statistic filters and values each mark "not yet set" fields with their own hard-coded magic numbers: -333333333 in the filters, -3000000 in the values, plus float and long variants. Every check has to repeat the right literal, and one mismatch silently breaks first-value detection. One shared, named marker should be used everywhere.

In StatisticFilterDistance, the time fields, the float speed and threshold, the deviation fields and the movement-type fields all start at -333333333 in long, float or int form. The float form is -3.3333334E08F, which reads like an unrelated number. Other classes test these markers directly. Altitude compares mMean against the int literal. SpeedMax compares mMaxSpeed against -3E06F. Time compares both mTimeStart and StatisticValueDistanceStart.KEY against -3000000. So the filters and the values disagree on the sentinel. Any literal typed slightly wrong would make a "first value" branch never fire.

I will use shared UNDEFINED, UNDEFINED_FLOAT and UNDEFINED_LONG constants, probably on the common base types, instead of per-class private constants. That way the initialisers, comparisons and resets all refer to one definition. I still need to check every comparison and comment elsewhere that uses the old literals, including in this file. Speed's threshold-deviation behaviour relies on the sentinel being large and negative, so the shared value has to keep that property. Tests should check that the first update of each filter and value is still detected, and that reset() in SpeedMax restores the unset state.